The weekly report's ranking page, opened from its top-right button, has no test checking what the web view actually displays. The only such check is a one-off inline fetch in the messages test. Tests should be able to assert on loaded page content easily and consistently.

Right now the only test that checks what a WebView displays is in MessagesTest. It reads the shadow's last loaded URL, opens a URLConnection, copies every entry from getLastAdditionalHttpHeaders onto the request, and reads the whole body with a Scanner. The headers matter because the test server probably answers based on them, so fetching the URL alone would not give the same page. I want the weekly report's ranking page covered the same way, and copying that block a second time invites drift.

So I'm moving it into a static helper on AppRun, beside the other view helpers, which declares IOException. MessagesTest calls the helper, and weeklyReportCountsThisAndLastWeekAndStatisticsByDisease now throws Exception. After clicking tv_right on the report and following the new activity, that test checks that the page contains the JSON entry for 李文 with count 1. One edge case: an empty body would make Scanner.next throw rather than return an empty string. That is acceptable in a test, because the assertion fails loudly either way.